The generated model adapters depend on a factory whose name contains a dollar sign and whose accessors have single-letter names such as l, j, m and o. Reading DashboardModel's adapter, you cannot tell which of these returns the list of dashboard games and which returns the category map. Every call site depends on remembering what each letter means. I want the factory to be a normal entry point with descriptive accessor names, and every adapter to use it. Dashboard JSON must still read and write exactly as it does today.

DashboardModel$TypeAdapter holds a Gson and a Stag$Factory, and it delegates all of its collection fields to that factory. Five keys read through mStagFactory.l(mGson) and are each cast to List<DashboardGameModel>: hot_games, popular_games, last_played_games, favourites_games and newest_games. The categories_and_games key goes through mStagFactory.j(mGson) and is cast to LinkedHashMap<String, List<DashboardGameModel>>. The write path calls the same two accessors, once for each non-null field. The existing comments already explain what l and j are, and the only reason they need to is that the names say nothing.

The fix belongs in the factory itself. The entry point becomes a Stag class with a nested static Factory. Its accessors are named after what they return: dashboardGameListAdapter for the shared list adapter and dashboardGameMapAdapter for the category map. In this file I change the import, the field type and the constructor parameter to Stag.Factory, and swap l for dashboardGameListAdapter and j for dashboardGameMapAdapter in both read and write. The field name mStagFactory stays the same, and so does the rest of the switch.

I also considered dropping the factory from this adapter and fetching adapters through mGson.getAdapter with a TypeToken. That would remove the naming problem here, but it bypasses the factory's cache. The new factory builds each adapter once, so nested models reuse one instance. It also binds itself to a single Gson and fails early if a second Gson shows up. Keeping every adapter on the factory preserves both behaviours. Passing mGson, not some other Gson, keeps that binding consistent.

The casts need the most care. The categories cast only works if the renamed map accessor still produces a LinkedHashMap; otherwise it fails at runtime, as the existing comment warns. The five list fields depend on the renamed list accessor keeping the DashboardGameModel element type. Outside these calls nothing changes. Unrecognised sections are still skipped, null lists are still left out when writing, and the JSON key spellings stay as they are, including favourites_games.

The rename has to happen across every generated adapter in one step, because the old Stag$Factory type goes away. DashboardGameModel$TypeAdapter moves to Stag.Factory and stringArrayAdapter in place of o. Its primitive reads switch from ActionFactory to the Primitives helper. GamesListModel$TypeAdapter moves to gameListAdapter in place of m. The other model adapters imported by the new factory probably need the same treatment, and I still need to look at their constructors and accessor calls. Anything that registers the old factory with a GsonBuilder has to register Stag.Factory instead.

A test should round-trip a dashboard document that has all six collection keys plus one unknown key. After reading, each list should hold the expected DashboardGameModel entries, and categoriesList should be a LinkedHashMap whose keys come out in document order. Writing the model back should produce the same keys, skip any field left null, and drop the unknown section. A second test should build one factory against one Gson and confirm that reading two dashboards reuses the same cached list adapter instance.